The date helpers give wrong answers in two situations. First, `dayDiff` is only correct when the two times fall in the same year or in neighbouring years. For a gap of two or more years it counts only one year's length, so the day count is far too small. Second, when a date string does not parse, several helpers crash with a NullPointerException or quietly work from epoch 0 and return a misleading date or interval. I want `dayDiff` to be correct across any number of years, including leap years. On bad input, the string helpers should return an empty string, `parseToMillis` and `secondsSince` should return 0, and `parseToMillisString` should return "0".

Today `dayDiff` reads the year and the day of year from each calendar. When the years differ, it adds or subtracts one `getActualMaximum(Calendar.DAY_OF_YEAR)`, taken from whichever calendar holds the earlier year: `cal2` when `year > years`, and `cal` when `year < years`. That is right for adjacent years. For a gap of several years it is short by the length of every year in between, so two dates three years apart come out as a few days apart. The Javadoc describes the adjacent-year case only, so it has to be reworded.

I'll fix this by summing the length of each year, starting at the earlier year and stopping before the later one. `getActualMaximum` needs a calendar set to the right year, so I'll put the sum in a small private helper, `daysInYears`. It clones the earlier calendar, so the caller's calendar is not changed. It then walks the year field forward and adds up the day-of-year maximum for each year. One subtlety matters here. If the cloned calendar sits on day 366 of a leap year and I set the year to a common year, the lenient calendar rolls forward into the next year. That could shift what `getActualMaximum` reports. Setting `DAY_OF_YEAR` to 1 before the loop avoids this. I'm keeping the calendar-day approach and not dividing a millisecond difference by a day length, because the method explicitly compares calendar days in the default zone, and 24-hour spans break across DST changes.

Both branches call the helper the same way. One passes the earlier calendar with the later year as the bound; the other does the same with the roles swapped and subtracts the result. The sign convention stays as documented: swapping the arguments negates the result. The same-year branch stays as it is.

The parse-failure paths are a separate problem. `formatDateString` and `secondsSince` catch `ParseException`, print it, and carry on with `t` or `classesTime` still 0. The result is a formatted 1970 date, or a huge interval measured from the epoch. `parseToMillis` and `parseToMillisString` carry on with `d` null and throw a NullPointerException on `d.getTime()`. `toMonthDayTime` and the two similar formatters below it pass a null `Date` to `format`, which also probably fails. I'll return straight from each catch block. The string formatters return "", the millisecond helpers return 0, and `parseToMillisString` returns "0" so it matches its numeric twin. I'm not rethrowing or returning null. These helpers probably feed display text and arithmetic directly, and null would just move the crash into the callers. The inline comments and Javadoc that describe the old fall-through behaviour need to be rewritten to match. I should also check the callers of `parseToMillis` and `secondsSince`, because 0 could be mistaken for a real value in some comparison.

Input that is not a parse failure, such as a null string, is outside this change and still needs a look. Only `ParseException` is caught.

The tests should cover `dayDiff` for dates in the same year and in adjacent years, using the documented example from Dec 30 to Jan 2 in both directions. They also need gaps of two or more years that span a leap year, checked against a day count worked out independently. One case should start on Dec 31 of a leap year, to exercise the day-of-year reset. For each parsing helper, a malformed string should produce "", 0 or "0" without an exception, and well-formed input should give the same results as before.